The generator's mapping from generation kinds to cache codes uses bare integers: 1000 and 12000 for the extension, and 11 through 19 for the cache type. These are the codes the cache client expects, but they are copied here by hand. The entity-kind class has the same literals. If the cache side ever renumbers them, the two mappings drift apart without any warning. The mappings should take their values from the cache client's own definitions so that a single source holds them, and the returned values should stay exactly as they are today.

Two switches in CGeneratorsWhat do the mapping. The extension one returns 12000 for WHAT_XSD, 1000 for every other known kind, and 0 for anything unknown. The type one maps WHAT_WEBS to 11, WHAT_WINDOW to 12, WHAT_XSD to 13, WHAT_FENS to 14, WHAT_FENT to 15, WHAT_PROFILE to 16, WHAT_STYLE to 17, WHAT_DOSPAR to 18 and WHAT_SOLLIB to 19, again with 0 as the fallback. These numbers mean something only to the cache. Keeping copies here is the real problem, because nothing ties them to the cache's definitions.

I plan to import com.ixvodex.x3web.cache.CCacheCli and return its EXT_XML, EXT_XSD and TYPE_* constants in place of the literals. I am keeping the switch layout and the trailing 0. Collapsing the extension switch into a single XSD check is tempting, but it would change the result for unknown kinds from 0 to the XML value. I am not changing behavior in a refactor. CGeneratorX3Entity has the same literals, so it gets the same treatment, and its own structure stays as it is, including returning the XML extension for unknown kinds.

I still need to confirm the exact names in CCacheCli. It probably defines TYPE_PROF and TYPE_STY rather than longer names, and I have to check that each constant carries the value the literal has today. Otherwise the outputs change without anyone noticing. A test should pin every kind to its current number in both classes, check that 0 still comes back for unknown kinds in CGeneratorsWhat, and confirm that both classes agree for each matching pair of kinds.